Several backend tests make the server refuse a request by renaming a merchant's id, then rename it back. Each test does this by hand, with different placeholder ids. In some tests the restore is skipped if an assertion fails, and the broken merchant then leaks into later steps. I want one consistent, failure-proof way to run a step while the server refuses it.

Today each test takes `server.store.merchant(id)` and sets its "merchantId" to a dummy value ("m1009" in some tests, "gone" in the store-info test). It runs the step that should fail and then puts the real id back. Only the store-info test guards the restore with a finally block. In the album and certificate tests, a failed `assertEquals` leaves the merchant renamed, so the failure spreads. I'll add a helper on `BackendTestBase` that takes the merchant id and a Runnable. It renames the merchant to "gone" and restores the id in a finally block. A JUnit rule would be heavier and would not scope neatly to a single step.

The store-info test needs some care. `screen` is reassigned by `recreate()`, so the lambda can't capture it directly. I'll copy it into an effectively-final local first. Its own finally block then no longer restores the id and only deletes the crop files. The certificate test that uses "m1002" must pass that id. The tests should still show the refusal toast and then a successful retry, which proves the restore happened.